If the dashboard is created without a network connection, today's tips are never loaded, even after the connection returns and the screen comes back into view. Today's tips should load on the next online visit, and should not be fetched again once they are set.

Right now onCreateView fetches my results and today's tips only when DataManager.hasNetworkConnection is true. The later block, which runs when the view returns, shows progress and requests running tips. It never asks for today's tips. So a view created offline keeps today's tips empty for its whole life. The progress comment says it is cleared by storeTips, or by storeRunningTips once today's tips are set. That means a missing today's-tips load also leaves part of the screen waiting. I am moving the getTodayTips call into the later connected block, next to getRunningTips, and guarding it with !viewModel.isAllTipsSet(). That way it is retried until the tips arrive, and it is not repeated after that. Repeating it unconditionally in both places would mean a needless second request on every return.

This now fires two requests back to back. The presenter's single Subscription field would keep only the last one, so it becomes a CompositeSubscription, and unSubscribe then cancels both. One edge case: if I come back again while the first today's-tips request is still in flight, the flag is not set yet, so a second request goes out. That costs some network use, but the results stay correct. A test should check three things. A view created offline requests today's tips once it becomes active with a connection. No request is made once the tips are set. Unsubscribing cancels both pending requests.